When a JMF data sink fails partway through writing a video, the bean's wait-for-end-of-stream call never returns and the calling thread hangs. Waiting should also end when the sink reports an error, so recording or transcoding code can continue and handle the failure.

Right now JmfDataSinkListener sets endOfStream only when dataSinkUpdate gets an EndOfStreamEvent. waitEndOfStream polls every minSleep milliseconds and swallows interrupts, so if the sink fails with a DataSinkErrorEvent, no end-of-stream event ever comes and the loop spins forever. I'll treat DataSinkErrorEvent as terminal too and say so in the Javadoc. A separate error flag or an exception would tell callers that something went wrong, but it changes the method's contract and every caller would need a look. Setting the existing flag fixes the hang without touching them.

There is also a visibility problem. dataSinkUpdate is probably called on a JMF event thread while another thread polls the flag, and without volatile the poller may never see the write. Making the field volatile fixes that. A test should send a DataSinkErrorEvent from another thread and check that waitEndOfStream returns. It should also check that EndOfStreamEvent still ends the wait and that other DataSinkEvent types do not.